The Google elevation lookups always go to the hard-coded Google Maps address. That makes it impossible to point them at a local stub or another endpoint. As a result, the elevation code cannot be tested without live network access and a real API key. The base address should be configurable at startup, through a system property, and also adjustable from tests. The current Google address should stay the default.

Right now both GMAPS branches, the single-point lookup and the total elevation of a route, build their request URL from the same literal Google host. A stub server in a test has no way to intercept those calls. I want one public static base URL, initialised from System.getProperty with the Google address as the fallback. Both requests then become that base plus "maps/api/elevation/json?...". The base therefore has to end with a slash, and the default does. I'm keeping it a mutable static field rather than an injected parameter. The elevation methods are static and are called from elsewhere, probably the map extension, so threading a URL through them would ripple widely. A test can simply reassign the field and restore it in a finally block.

The existing fallbacks stay in place. The single-point branch catches any exception and returns NaN, so pointing the field at a dead port should yield NaN rather than a crash. A test should run a local HttpServer stub and set the field to its address. It should then check a point's elevation and a route's total elevation against the stub's values, and check that an odd-length coordinate array gives NaN. It should also confirm that a point already on the route is answered without calling the service.